The video list view holders reach the same helpers under inconsistent names. Pixel conversion goes through CommonUtils in some places and app.util.AppUtils in others. The rounded-corner call is an unreadable single-letter method. The artwork placeholder setter has three different names. I want one consistent, readable set of calls across the view holders so the code is easier to follow and maintain.

In VideoDateViewHolder the constructor converts 5dp to pixels with CommonUtils.dpToPx. Only when the result is positive does it round the frame image's outline, and it does that through com.bumptech.glide.d_2.P, whose name says nothing about what it does. Later the bind code sets the default cover on the artwork request with setDefaultResource. The same operations appear under different names in sibling holders. HideVideoGridHolder already uses AppUtils.dpToPx, but it calls setDefaultCover. VideoToAudioControlFragment calls setPlaceholder. I'm settling on app.util.AppUtils for dpToPx, setRoundedOutline for the outline helper, and setPlaceholder for the artwork default. I prefer this to keeping CommonUtils, because the app.util.AppUtils name already appears in several holders.

Because app.media.helper.AppUtils is already imported in this file under the simple name AppUtils, I'll write app.util.AppUtils fully qualified to avoid a clash. The CommonUtils import then becomes unused and goes away. The positive-pixel guard and the rest of the bind logic stay the same. The same renames have to be applied in the frame, last-played, hide, recover and dialog classes, as well as the folder fragment. A test should check that the frame image still gets its rounded outline and that the default cover still appears when artwork is missing.